TagChipCheckListener keeps its owner typed as an unclear class, androidx.fragment.app.t_2. The surrounding fragments and listeners now use the standard androidx Fragment type. This listener should accept and hold a normal Fragment so callers can pass HistoryFragment2 and the plant list fragment directly.

At present the listener stores a Chip, a list of checked states and an int mode. Per its comment, mode 0 logs with the HistoryFragment2 tag and any other mode with the PlantListFragment one. The owner field and the constructor parameter are both typed androidx.fragment.app.t_2. HistoryFragment2 now extends androidx.fragment.app.Fragment, and DialogClickListener now takes a Fragment. Passing those fragments into a parameter typed t_2 would probably fail to compile or need casts.

So I retype only the owner field and the constructor parameter to the fully qualified androidx.fragment.app.Fragment. I keep the rest of the constructor, the mode logic and the existing import style unchanged. The callback body still needs a look. If it calls short accessors on owner, such as h() standing in for getActivity(), those calls need the same rename the other files got. A test should build the listener with a real Fragment for mode 0 and for another mode, then check that toggling the chip updates the state list.